The motion class that drives the city's vehicles and animated objects is hard to read and easy to misuse. The two public keyframe accessors are named as if they return X and Y, but one returns the current keyframe's displacement (used as vehicle speed and wheel spin) and the other its target Y. Fields that only hold a ±1 sign are called speeds. Touch events are compared against bare 0 and 1, and several spots use double negatives, empty branches and pointless temporaries. I want this cleaned up with behaviour left exactly as it is.

MotionPhysics animates an object either by free drift or by stepping through keyframes. Most of the trouble is in naming. getKeyframeX returns keyframes[keyframeIndex].getDisplacement(), and getKeyframeY returns getTargetY(). Callers read them that way: Vehicle assigns getKeyframeX to speed and adds getKeyframeY to the Y translation and the hit-test offset, and VehicleWheels derives spin from getKeyframeX. Anyone reading those call sites would assume a position. I'll rename them to getKeyframeDisplacement and getKeyframeTargetY. I'm not keeping the old names as aliases: the callers are Vehicle, VehicleWheels and RulesTest, all in the project, so updating them is cheaper than carrying two names for the same thing.

The fields speedM and speedP have the same problem. They are set to Math.abs(x) / x and Math.abs(v) / v, so they only ever hold +1 or -1, and bounceX and the rotation bounce just flip their sign. The real magnitudes live in amplitudeX and rangeP. Naming them directionX and directionP matches how they're used, and I'll update the comments that mention them, including the worked example in getKineticPositionP (rangeP 2, inertia 0.5, direction -1 giving -2.5). The division can't hit zero because both setters already guard on a non-zero value.

hitTest compares its int event against 0 and 1. Those are the values of MotionEvent.ACTION_DOWN and ACTION_UP, and Vehicle passes the touch action straight through, so using the constants changes nothing at runtime and makes the intent obvious. The method also declares locals called positionX and positionY that shadow the fields, plus touchDX and touchDY that just copy the parameters. I'll compute centerX and centerY directly from getPositionX() + dx and getPositionY() + dy and compare the raw touch coordinates. The strict inequalities, the 500 ms release window and the 1500 ms stale case stay untouched.

The rest is mechanical. In updateFrame, x, y and h are loaded from a field, incremented and stored back; a compound assignment on positionX, positionY and positionP does the same. isOutOfRange wraps the condition in an if/else returning true or false and spells velocity == 0 as !(velocity != 0). Returning the expression is equivalent, and for a NaN velocity both forms evaluate to false for that term, so nothing shifts. The throttle check has an empty then-branch under a negated condition; inverting it removes the empty block while keeping the strict greater-than against cooldownMillis and the fact that lastThrottleTime only moves on success.

The edge I need to watch is that every edit is purely behaviour-preserving. The step arithmetic in computeStep calls keeps the same arguments and the same order of updates to the last*Time fields. The keyframe accessors still read keyframes[keyframeIndex], so their values don't change, only their names.

RulesTest already walks a route through its keyframes and asserts the displacement and target Y at each stage: -0.15 and -0.35 at the start, 95 steps before the displacement turns non-negative, -0.45 after that, and 0 at the stop keyframe. Switching it to the new accessor names and getting the same numbers is the main check that nothing moved. A hit-test check for a quick press and release returning 0 would also be worth adding, though it probably needs a controllable clock, since the method reads SystemClock directly.